The short-video card style needs to be fillable from the self-media menu list rows as well as from plain articles, so one card can serve both lists. The horizontal short-video adapter must keep showing the same cards, and its login-event handler should not fail on a null event.

Today `onBindViewHolder` in `ShanShiPinVideoHorizontalAdapter` hands the raw `ArticleItem` from `getItem(position)` straight to `ShanShiPinVideoStyle.setBaseNewsItemData`. That method is being moved onto the menu-item interface `IMenuItemList` so the self-media fragment can feed it. So I wrap each article in a thin wrapper class. The alternative is to keep an `ArticleItem` overload, but that means two binding paths to maintain. The wrapper delegates every getter and setter to the same article, so in-place updates such as a support count still land on the adapter's data. One edge case: hit count is stored as text, and a non-numeric value reads as 0.

The comment flag still comes from `mShowSwitch` on the raw article, and `isLeftImgMode` passes through unchanged. I make `loginState` accept a nullable `LoginEvent`, so the handler does not throw if a null event ever reaches it. `MicroLiveListAdapter` and `ZiMeiTiMenuItemFragment` need the same wrapping. The share activity should still receive the underlying articles. A test should pin down that a bound card shows the same title, counts and comment visibility as before.